Dialogs opened from the message/post action menu (the channel picker that receives the channels list, the ConfirmationDialog, and the post-title EditTextDialog) should be hosted by the fragment the menu belongs to, not its parent, so their results reach that fragment reliably and their lifecycle follows it.

Right now MessageMenuItemListener shows three dialogs through menu.fragment.parentFragmentManager: the channel-picker dialog built with the "extras.channels" Parcelable array, the ConfirmationDialog created with 15 or 1 depending on isPrivateChannel, and EditTextDialog.show for menu_set_post_title, which uses request code 2. That hands the dialogs to whatever hosts menu.fragment. If the menu's fragment is nested, or it listens for results on its own manager, the callbacks probably land on the wrong fragment. The dialogs also outlive or detach from the fragment that opened them. The set-title flow stores menu.updateTitleTarget on the menu, so the result has to come back to this fragment's context.

The fix is to use menu.fragment.childFragmentManager in all three places. I want them consistent so no single dialog still routes its result through the parent. I still need to check that the result listeners or target handling in the fragment read from the child manager. A test should open each dialog from a nested fragment and assert that the result reaches menu.fragment, and that the dialog is dismissed along with the fragment.